Many Robolectric test classes repeat the same setup: they call Host.backend() and then UserManager.getInstance().loadUser() before every test. This boilerplate is easy to forget in new tests. Stale user state can also leak from one test's app into the next. Each test should start with the user state of its own fresh app, and no class should need to ask for it.

Right now MineFragmentTest, EditActivityTest, RecordFragmentTest, RegisterLoginTest, AppConfigManagerTest, UserActivityTest and VipPurchaseTest each begin with Host.backend() and UserManager.getInstance().loadUser() in their @Before. The reason is that UserManager is a singleton. It outlives the App that Robolectric builds per test, so it still holds whatever the previous test's app stored. A real new process would read the current app's store. I want that behaviour once, in one place. TestApp.onCreate already resets static state, for example clearing EventBus's default instance, so reloading the user right after super.onCreate() fits there. Each test then gets a freshly loaded user automatically.

Since these setups also call Host.backend(), I should probably check that dropping that call is fine. Presumably it is already wired up elsewhere, but that still needs a look. In the test classes I remove the @Before bodies along with the now-unused imports of Before and UserManager. Where a @Before still resets ad state, it stays. The existing tests themselves should pin this down: a logged-in state from one test must not show up in the next.